Patient town names that contain a space come out wrong when a GDT record is read. For "33609 Bad Salzuflen" the town reads as "Salzuflen" instead of "Bad Salzuflen". Also, when only a separate town is present and no postcode, the combined postcode-and-town value reads "null Berlin". Both values end up in practice software and should be correct. Separately, the record length written for outgoing records is too large when a stored header row is listed in the field order.

The town is taken from the combined postcode-and-town value. Its comment says the code keeps everything after the first run of whitespace. But it calls replaceAll with ".*?\\s+", so the pattern matches again after the first run and also removes every later word up to its whitespace. "33609 Bad Salzuflen" becomes "Salzuflen". Switching to replaceFirst does what the comment intends and leaves multi-word towns whole. A single-word town like "Bielefeld" gives the same result either way, so the existing test never caught this. I'm changing its sample to "Bad Salzuflen" so it covers the case.

In getPatientenPlzUndWohnort, if either the separate postcode or the separate town is set, the code joins plz + " " + wohnort directly, so a missing part prints as "null". The setter next to it treats missing parts as empty. Running each part through checkNullEmptyString keeps that precedence and gives " Berlin" when only the town is set. I'll assert that with a record holding only field 3113, which is probably the separate town field. I'm keeping the leading space rather than trimming it, to stay consistent with the setter.

In output, the length loop adds every stored data row. writeDatensatz skips SATZART, GDT_VERSION and DATEILAENGE rows, so a stored version row inflates the count. The loop should skip those same three fields. An output test with GDT_VERSION in the field order should pin the exact length row.